Some small helpers in TwelveMonthCalendar and a few adapters store a computed value in a local variable and then return or pass it straight away. The extra names add nothing. This is a static-analysis style complaint. The wanted outcome is cleaner code that behaves exactly as it does now.

In TwelveMonthCalendar, getDayNumInMonth stores cal.getActualMaximum(Calendar.DATE) in dateNum and returns it. countNeedHowMuchEmpety stores cal.get(Calendar.DAY_OF_WEEK) - 1 in firstDayInWeek and returns it. Neither local is read again, so I return the expressions directly. The subtraction of one stays where it is, so the empty-cell count keeps its current meaning. I keep the misspelled method name, because renaming it would mean touching its callers and is a separate matter.

The same pattern appears elsewhere. In CourseTableAdapter a Date is built and then returned through date1. In CourseEvaluateAdapter, position is copied into a final int i only to construct ClickListener. Passing position straight to the constructor is enough there, because the ClickListener constructor receives the value itself and nothing captures i. Behaviour is unchanged in every case. A test, if any, would only need to confirm that the day counts and the leading blank count for a few sample months stay the same.